Each call to setViewPager on the sliding tab layout attaches another page-change listener to the pager and never detaches the earlier one. After repeated calls, or after switching to a different pager, tab indicator updates fire several times or come from the wrong pager. Calling setViewPager again should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the new pager and calls addOnPageChangeListener with a fresh InternalViewPagerListener on every call with a non-null pager. Nothing ever removes the previous one. Calling it twice with the same pager means every scroll event reaches the tab strip twice. Switching to a new pager leaves the old pager still driving the strip. The old pager also keeps a reference back to this layout through its listener, probably longer than intended.

My plan is to keep one InternalViewPagerListener in a final field. Before mViewPager is reassigned, if it is non-null, I remove that listener from it, then add the same instance to the new pager. I could instead remember only the last listener I created, but a single instance is simpler, and removing it works by identity. Passing null has to detach from the old pager and attach to nothing. A test should call setViewPager repeatedly and with different pagers, then check that a page change fires the internal callback exactly once and only from the current pager.